An H2 monster's hit can knock the player back one tile, and that hit does extra damage. No test covers this. I want a test that fixes the expected behaviour. With open floor behind the player, a knockback moves them one tile away and does a fifth more damage than a plain hit. With a monster standing on that tile, nobody moves and the player takes only plain hits. Without such a test, a change to combat or movement could push the player onto another creature, or move them without anyone noticing.

The test class already sets up a fight with `host.launch()`, `host.step`, `openRoom()` and `putMonster`. I probably don't need production changes, only a test that records what the game already does. Knockback is random, so I can't take one turn and check for a push. Instead I loop up to 20 turns while the player stays at y 10, pressing `imageButton15` each time. I check that each turn's damage is a plain hit of 46 to 48, or, if the player has moved to y 9, a boosted 55 to 57. After the loop I assert the player is at y 9. I also check that the character map shows "@" at [10][9] and a blank at [10][10], so the grid is updated as well as the coordinates.

For the blocked case I put a T at y 8, directly behind the player. I call `setFleeze` before every turn so it can't wander off or join the fight. Damage must then be 0 or a plain 46 to 48. After each of 12 turns the player stays at y 9 and the map still shows "T" at [10][8] and "@" at [10][9]. Every turn gets this check, not only the last.

A turn can queue messages that need dismissing. So I add a small `turn` helper: it presses the given button, then presses `imageButton14` while `isAction()` is true, up to 10 presses so it can't loop forever. Huge HP and zero defence keep the damage ranges exact and keep the player alive.